The episode picker dialog builds its flag rows and episode rows through a helper in the StringConcat utility class, though the name says string joining and it is really used for view inflation. The rows should be created through the standard Android layout inflater, so the adapters read plainly and no longer depend on that unclear helper. How the rows look and behave must stay the same.

In PlayEpisodeDialog both inner adapters, FlagAdapter and SeriesAdapter, inflate their row layouts (item_play_episode_flag and item_play_episode) by calling StringConcat.inflate(parent, layout, parent, false). The call signature says it inflates against the parent without attaching. But the class name suggests string concatenation, so a reader cannot tell what it does without opening it. Other adapters in the play UI call the same helper, or a similar one in ViewGroupUtils, and they get the same cleanup. That cleanup includes using "\u221a " + title where StringConcat.plus was used, and kotlin's own Unit and IntRef where other types were used.

The direct replacement is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The parent's context keeps the dialog's theme, and passing parent with attachToRoot false keeps the RecyclerView's layout params without adding the view twice. I'm keeping Objects.requireNonNull and the holder construction as they are. Once both call sites change, nothing else in this file uses StringConcat, so its import goes and the LayoutInflater import comes in. I'll check whether any other code still calls StringConcat.inflate before anyone considers removing the helper itself. A quick test should open the dialog and confirm that flag and episode rows inflate with the correct size and theme, since a wrong context or attach flag would show up there.